Several classes in the currency selector, pages and keyboard handler carry leftover clutter. Locals are declared and assigned on separate lines, some are initialised to a value that is overwritten at once, and some are plain copies of parameters. Some strings are concatenated with "". This makes the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In CurrencyListSelector, checkMarkAlreadyEntries declares selectedDeals and assigns it from CalculationsPreferences on the next statement. getView declares countryCurrencyRate at the top, although only the else branch for position greater than 0 uses it. It also declares text, leaves a blank line, then assigns it from findViewById. I want each variable declared where it is first assigned, and countryCurrencyRate scoped to the branch that reads items.get(position - 1). None of this changes what the row shows: position 0 still reads "Select all", and the rest still show the country name.

The same cleanup runs through the other classes. In CurrencyPage, the keyboard handler and menu adapter start as null and are reassigned straight away. In CalculatorPage, historyArrayList is given a new 50-slot list that the preferences list replaces. In KeyBoardHandler, inVal, inpVal and loanAmount are copied into locals that are only read. The ""+ in setText calls is redundant because discardZerosAfterDecimal already returns a String. Because the behaviour must not move, the useful tests are the existing ones on mortgage outputs, negative-input parsing in solveExpression, and the "Select all" row.